When you tap a slider's title in a category feed on the front, nothing opens in the front's tabs. The slider's category should open in the tab bar that the feed is a page of. If it is a subcategory without a tab of its own, such as Luxembourg's Sport shown inside the Monde feed, it should get a new tab at the end and that tab should be selected.

CategoryFragment builds its feed adapter with navigator.get().getFeedListAdapter, passing null in the slot that probably carries the categories view model. A slider title click then has nothing to tell which tab bar should switch or grow, so the tap goes nowhere. The fragment is a page of a tabs fragment, so I take the view model from its parent: (parentFragment as? BaseTabsFragment<*>)?.categoriesViewModel. The safe cast keeps the value null whenever the fragment is hosted somewhere else, and the adapter already accepts null there today. Injecting a shared view model would not do, because the categories belong to the tab bar this page lives in, not to the activity. I also extend the class comment to say that a tap opens a section's category in those tabs.

Adding a tab means the pager's adapter changes. CustomTabLayout.notifyDataSetChanged used to call notifyDataSetChanged on the pager adapter. Now, when the adapter is a BaseCategoryTabAdapter, it rebuilds each tab's custom view from getTabView, bounded by both the tab count and the adapter's item count. The pager itself has already been told of the change. The test starts from the front's 4 tabs and selects the third (Monde). It clicks the slider title, then expects 5 tabs, position 4 selected, and the text "Sport".